The generated view-binding classes attach their click handlers through `unnamed.ClickCallback`, a listener type that is unclear and not part of the ButterKnife runtime. They should use ButterKnife's standard debouncing click listener, so that bindings depend only on the library and behave like normal ButterKnife bindings.

The `CalendarCompactActivity_ViewBinding` class finds `preMonth` and `nextMonth` with `Utils.findRequiredView` and keeps each view in a field so `unbind` can clear its listener. Each view gets an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onClickPreMonth()` or `target.onClickNextMonth()`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` also exposes `doClick(View)` as the override point, so swapping the import and the superclass is enough. The bodies stay as they are. I am not adding a wrapper or my own base class, because that would keep the same odd dependency I want to remove.

The same `ClickCallback` pattern is in many other `_ViewBinding` classes across modules, such as `HotSearchFragment`, `KpDetailActivity` and `EBookActivity`, so I change them all together. Afterwards I still need to search for leftover `unnamed.ClickCallback` references before dropping that type. The debouncing base drops rapid repeated clicks, which is probably the intended ButterKnife behaviour. A test should check that a click still calls the bound method and that unbind still detaches the listener.